The package-level set helpers (toSet, emptySet, setOf, sortedSetOf, emptyLinkedSet, linkedSetOf, hashSetOf, setOfNotNull, and the plus/minus operators on Set) deliberately shadow the standard library names inside this package. Today each one forwards to a separate helper object: SetFactory, SetBuilders or SetArithmetic. That is an extra layer that adds nothing. The helpers should instead rely directly on Kotlin's standard collections. Callers must see the same names, signatures and results, so code in the package keeps working unchanged.

Each top-level function here currently does no work of its own. It hands its arguments to SetFactory, SetBuilders or SetArithmetic. I want the functions to stand on the standard library alone, so that this file no longer needs those objects. Whether anything else still uses them, and whether they can go, needs a separate look across the project.

The catch is the shadowing the doc comment describes. Inside this package, an unqualified call to toSet, setOf, plus or minus resolves to these very functions. Writing `this.toSet()` in the body of `Set<T>.toSet()` would recurse forever. For the plain functions I fully qualify them as kotlin.collections.emptySet, setOf, linkedSetOf, hashSetOf and setOfNotNull. Extension calls can't be qualified like that, so I import toSet, plus and minus from kotlin.collections under distinct aliases and call those on the receiver. For sortedSetOf I copy the vararg into a fresh TreeSet with toCollection, which keeps the TreeSet<T> return type and natural ordering. emptyLinkedSet becomes a zero-argument linkedSetOf, so it is still an insertion-ordered mutable set behind a read-only Set type. Signatures stay exactly as they are, so callers need no edits.

Tests should pin down several things. No helper recurses into itself; a simple call that returns without overflowing the stack proves that. linkedSetOf keeps insertion order, and sortedSetOf returns sorted elements. setOfNotNull drops nulls. plus and minus handle both the single-element and Iterable overloads, including a duplicate on plus and an absent element on minus. I can't verify whether emptySet and toSet used to return a fresh or shared instance. Any caller that depended on that identity or on mutability is worth checking.